Null checks in this codebase go through a project-local helper class, Preconditions2. Its method names vary from file to file: checkNotNullParameter, checkParameter, requireValue, checkNotNullValue and others. That makes the checks hard to read and keep consistent. All of these checks should use the standard Kotlin runtime null-check calls instead. ErrorDialogListener's error-retry path is one place to switch over, with no change in behaviour.

In ErrorDialogListener, the retry path builds a new requestId from UUID.randomUUID().toString() and checks it with Preconditions2.checkNotNullExpressionValue. It then copies requestId, styleId and tempImagePath into a fresh StyleParam, and runs Preconditions2.checkNotNullParameter with the message "<set-?>" before each assignment. The method names here already match the Kotlin runtime's Intrinsics API. Sibling files use other spellings for the same idea: checkParameter, requireParameter, requireValue, checkValue, checkNotNullValue and plain checkNotNull. So I'm pointing every call at kotlin.jvm.internal.Intrinsics, which the project probably already has on its classpath since it uses other kotlin.jvm classes. I'm not normalising the helper's names, because the Intrinsics versions are the canonical ones.

In this file the change is an import of Intrinsics plus four call-site swaps. The arguments stay exactly as they are, including the Strings.orDefault("", "") message and the "<set-?>" labels. Behaviour should stay the same if Preconditions2's methods throw on null the way Intrinsics does; I still need to check that, especially for the require* variants. The other listeners, adapters and fragments need the same treatment. Once no caller uses Preconditions2, it can probably be deleted. A test should show that the retry path still sets requestId and fills taskId, styleId and path on styleParam. It should also show that a null styleId or tempImagePath still fails at the check rather than later.